In the video player screen, watch-time reporting breaks after a pause and resume. Once a stretch of play has been reported, later stretches after resuming are not counted properly. Each stretch of play after a resume should be reported, so that the recorded study time is accurate.

When playback resumes, both from the play/pause button handler and from the second resume path further down the activity, the code resets `startTime` to the current time in seconds. The comment says this is so each report covers only the time played since the last resume. But some reporting logic elsewhere in the activity probably guards against sending a report twice, using a flag. That guard is never cleared when playback resumes. So after the first pause-and-report, the next pause or exit probably sees the flag already set and skips reporting the new stretch.

My fix is to clear the flag wherever `startTime` is reset on resume, so each play segment can be reported once. I'm pairing the two at every resume site, not clearing the flag at the report site, because clearing it there would defeat its purpose of preventing double reports. The fresh-start branch that calls `startPlayLogic` should also get a look to see whether it sets the clock. The flag declaration and the code that sets it also need checking. A test should pin down that a play, pause, resume, pause sequence produces two reports with the right durations, and that a single pause does not produce a second report.